The route a team sport map is following can only be worked out inside that map screen, so the new route import and route-list features cannot reuse it. Other code needs to get the same route points and marks, with the same source priority the map uses.

Right now `resolveRouteMarks` and `resolveRoutePoints` in `TeamSportMapActivity` are private. The marks resolver builds a list of candidate files in a fixed order, starting with `cachedLocalTrkPath`, and the same file may appear more than once. It returns an empty list when none of them give anything. The points resolver also tries the locally cached trk path first. This ordering matters and is documented, so I don't want a second copy of it. The logic depends on activity state such as `cachedLocalTrkPath` and `detail`, so moving it into a standalone helper would mean passing all of that state through. Making the two functions public is the smallest step that keeps one source of truth. I'm doing the same in `SportLiveMapActivity` so both map screens expose the route the same way.

Callers still need a live activity whose route detail has loaded. They also have to handle an empty result, which comes back when no route file resolves. A test should pin down that precedence, with the cached local path winning. It should also check that the result is empty when no candidate file has points.